In FirmDetailFragment, two local variables have meaningless names. The intent that opens the newly created contact for editing is called `i1`. The bitmap downloaded in the image-loading task's `doInBackground` is called `mIcon11`, which also looks like a field because of its `m` prefix. Both should be renamed so the code says what they hold, which makes the fragment easier to read and maintain. Behaviour must not change.

This is a pure readability cleanup. In the add-to-contacts path, the fragment applies the firm's contact operations through `applyBatch`. It then builds an `Intent.ACTION_EDIT` named `i1`, sets its data to `results[0].uri`, shows the "OK" toast and starts the activity. I'll call that intent `editIntent`, since its only job is to open the new contact for editing. In the async image task, `doInBackground` opens a stream on `urls[0]`, decodes it with `BitmapFactory.decodeStream`, closes the stream and returns the bitmap, or null if an exception is caught and logged. The name `mIcon11` is misleading. The `m` prefix usually marks a member field, but this is a local variable. I'll rename it `logo`, since the downloaded image is probably the firm's logo.

Both variables are locals, so nothing outside their methods refers to them, and no other file needs to change. I'll leave the logic, the try/catch structure, the toast text and the null return on failure exactly as they are. This is not the place to fix the stream handling or error messages. No new test is needed. It is enough that the project still compiles and that the contact-edit flow and logo loading behave as before.